Stripping the timezone from a timezoned xs:time gives the wrong clock time: the result is pushed the wrong way by the offset. Removing the zone should keep the local time the value showed, for example 10:00:00+05:00 becoming 10:00:00. Adjustment functions return wrong results until this is fixed.

In Time.adjustToTimezone, a null tz means "drop the timezone". When m_tz is set, the code currently returns subtract(m_tz, day, null). The other branch, where a local time takes tz by shifting by its negation, suggests the fields are probably held normalized to UTC. If so, getting the local wall-clock time back means shifting forward by the offset, not back. Subtracting doubles the offset the wrong way, so 10:00+05:00 comes out as 00:00 instead of 10:00. The fix is to call add(m_tz, day, null) and correct the leading comment to say "forward". The range check against MIN_TIMEZONE and MAX_TIMEZONE, and the path for a time that already has a zone, stay as they are.

The day array still collects any carry across midnight, so the shift can wrap the day in either direction. A test should cover a positive offset (10:00:00+05:00 gives 10:00:00), a negative offset, a zero offset, and a case that wraps past midnight, checking both the fields and the day carry.